The download progress listener's method names don't match what they report. The call made while connecting is named stop, cancellation is reported through finish, completion through updateProgress, and file allocation through updateRange. Parameter names disagree between the interface and its implementation. Rename them so each callback says which event it signals.

In DownloadManager, onConnecting calls notifier.stop() and needs a comment to say it means connecting. CallbackNotifier.stop actually sets status 102. The cancel branch calls finish(), which delivers 107. Successful completion calls updateProgress(...), which sets 105 along with the addedOn and completedOn times. File creation progress goes through updateRange, which sets 131. The names hide these meanings. The interface's parameter names also disagree with the implementation: onFailure's code is called retryCode, and updateSegments uses threadMap and dif.

I'm renaming in place rather than adding a single generic status method, because callers and readers benefit from a distinct method per event. The new names are connecting, creatingFile, completed and canceled. Each call site in DownloadManager needs updating, and every other ProgressListener implementer probably does too, so that still needs a check. Behaviour shouldn't move at all. A test should pin down that each event still delivers the same status code (102, 131, 105, 107) with the same fields populated.